Many activity tests repeat the same seven-line login sequence in their setup. It starts the server from the seed file, opens the start screen, pages to the experience tab, types credentials and clicks login. The tests should get a logged-in host in one step, so the flow lives in one place and a change to login touches one spot.

Today each test's @Before calls AppHost.startServer with the areaP seed path. It then drives StartActivity by hand: page "pager" to 2, click "btn_experience", type "13800000000" into "et_name" and "123456" into "et_pass", then click "bn_login". Most of them open the screen under test only after that. MainUpdateActivityTest does this, and so do DrivingLicenseJumpActivityTest, AddJoinProjectActivityTest, the settle-info tests, the picking and workbench tech tests, and others. Any change to the login UI or the credentials would mean editing every one of them.

I'll give AppHost a static logIn(seedPath) that starts the server, runs the same UI steps and returns the host. A base test class is the other option, but these tests already lean on AppHost statics, so a factory there fits better. Each setup then becomes one call, and the now-unused StartActivity import goes away. LoginActivity stays imported here because the test probably still uses it. The tests should still open their target activity after logging in and pass unchanged. That shows the helper reproduces the old sequence exactly.